Background work in this screen (thumbnail decoding) and across the app schedules itself through a project-local `IoScheduler.io()` wrapper, not through RxJava 3's standard I/O scheduler. We want every call site to use RxJava's own scheduler, so threading stays consistent and predictable.

Right now `loadThumbnails` builds its Observable from the video list and subscribes on `IoScheduler.io()` from the `schedulers` package. The decoding then happens in `map`, and each bitmap is handed to `addThumbnail`, which moves to the main thread. The same wrapper shows up in presenters, adapters, `RetryWithDelay` and the countdown timers. Every one of them only needs an I/O pool, and `io.reactivex.rxjava3.schedulers.Schedulers.io()` already provides that. I could keep the wrapper and fix it internally. But calling RxJava directly drops an indirection whose behaviour I would otherwise have to keep verifying.

The change here is mechanical. I swap the import to `io.reactivex.rxjava3.schedulers.Schedulers`, replace the `subscribeOn` argument, and update the doc comment that names the scheduler. Nothing else in the chain changes, and decoding still runs off the main thread. I still need to search the remaining files for `IoScheduler` usages. Once nothing references the wrapper, it can probably be removed. A test should confirm the thumbnail work runs on an RxJava I/O thread and never on the main thread.